Exercise10's clumps method is a stub that always returns -1, so it cannot count anything. It should return the number of runs of two or more adjacent equal strings, counting each run once, and -1 when the array is null or contains a null element.

Today clumps ignores its argument and returns -1 for every input, so it gives no real answer. I first reject a null array, then scan the whole array for null elements before any comparing. That way the rule "-1 if anything is null" holds anywhere in the array, and the comparison loop never calls equals on a null. Strings must be compared with equals, not ==, because arrays can hold distinct objects with the same content.

To count runs, I look at each index i from 1 and ask whether a clump starts at i-1. That is true when strs[i] equals strs[i-1] and either i is 1 or strs[i-1] differs from strs[i-2]. This counts a run of three or more only once. Empty and single-element arrays give 0. The tests should cover a mixed array with a run of two and a run of three (expecting 2), two new String("q") objects (expecting 1), a null array, and an array with a null element.